The price history screen cannot get its DashboardViewModel from the dependency graph, so it cannot be built or shown. Make the view model resolvable from the graph, and from the screen callbacks' module as well, so the screen opens with its prices, refresh state and analytics working.

ViewModelFactories has definitions for the manual tariff and forecast view models but none for DashboardViewModel. In ScreenCallbacks its registration is commented out until the view model is in the build. The constructor takes seven arguments: ForecastSource, ApiClient, SettingsRepository, SharedPreferences, UserSource, NetworkChecker and TimeProvider. The first four can come from get(). UserSource is only an empty interface, and as far as I can tell there is no TimeProvider binding. I could add graph bindings for both, but there is nothing real to bind, so I pass null for them. I still need to check that nothing, including the refresh path, reads userRepository or timeProvider. NetworkChecker has a no-argument constructor, so I build one directly.

Besides the factory entry, the definition has to be registered in KoinGraph and enabled in ScreenCallbacks. A test should resolve DashboardViewModel from the graph and check that it constructs without errors. That also requires AnalyticsTracker to be in the graph, because the analytics field fetches it on construction. The test should also check that isRefreshing starts as true.